Search results break in three ways. A result whose age is in hours or minutes rather than days makes parsing fail. A torrent without a link can't be opened in the detail screen. After "load more", the new rows are added behind the list adapter's back, so the list does not refresh reliably. Results of any age, and link-less torrents, should display, and later pages should show up correctly.

Right now the parser in MainActivity cuts the add and find ages at indexOf("days") - 1. When "days" is missing, indexOf returns -1, substring(0, -2) throws, and a result such as "5 hours" kills the whole page. I'll check for " day" and, when it is there, keep the text before it with the 天前 suffix. Otherwise the age stays as it is. Matching " day" also covers "1 day". TorrentActivity passes the link straight to Html.fromHtml, so a null link is a problem. I'll show an empty string instead.

For paging, getTorrents appends to mListTorrent on the worker thread, and message 1 never notifies the adapter. I'll have page 0 still replace the list. Later pages will come back through msg.obj and msg.arg1, and message 1 will append them on the UI thread and call notifyDataSetChanged. Tests should check the "5 hours" row and the size of row 3. They should also check that listView.getCount() matches the adapter count after loading more, and that a torrent with a null link still opens with an empty link field.